The change-password screen's view model is out of step with the shared libraries and the login module. It still uses the old helper package, the old way of reaching module strings and view ids, the old user-phone accessor, and the old password-check, toast, hashing and request calls. The sibling view models for set-password, change-phone and find-password are moving to the current APIs. This one needs the same update so the module builds and behaves consistently. The screen itself should work exactly as before. The same fields are filled, the same validation and messages appear, and the same request goes out.

Today `ChangePsdModel` does the following. If `UserDataManager` has a user, it prefills `phone` from `userInfo.getPhone()`. This happens before the property callbacks are registered, so the prefill does not trigger `updateButtonState`. `changePassword` runs `CompleteInfoHelper.checkPassword` on the new password, which it imports from the `helper` package. It then compares new and confirm passwords with an exact `equals`. If they match, it hashes both old and new through `com.sina.weibo.sdk.a.f.a` and posts to `ApiConstants.ANNO_CHANGE_PASSWORD` via `getHttpHelper().post` with the tag "post_change_psd". If they differ, it shows `ResourceIds.StringRes.passwordMismatch` through `ToastUtils.show`. `updateButtonState` reaches the submit button through `ResourceIds.IdRes.submitButton`. What the hashing call computes is unclear from its name alone.

The need comes from the rest of the codebase. The sibling models are switching in the same pass. They take `CompleteInfoHelper` from the `utils` package and read strings and ids through `R`. They read the phone via `getMobile()`, validate with `validatePassword`, and toast with `ToastUtils.showToast`. They hash with `com.sina.weibo.sdk.utils.MD5.hexdigest` and send through `AppEventManager.getInstance().getController().sendRequestWithResult`. Left alone, this class probably no longer compiles, and it would be the odd one out. I'll use exactly the names the siblings use. I could keep a local alias for `ResourceIds` or wrap the old calls in small adapters inside this class, but that would hide the migration and leave two styles in one module. Mirroring `SetPsdModel`, which has the same hash-then-send shape, keeps the two password flows aligned.

The behaviour that matters must not drift. The null check on `userInfo` stays. The prefill still happens before callbacks are attached. The trim-based emptiness checks and the coupled `setEnabled`/`setSelected` calls stay as they are. The `equals` comparison stays exact. The request keeps the keys "old_password" and "new_password" and the tag "post_change_psd", so whatever listens for that tag still sees the result. Two points still need a look. One is that `getMobile()` returns the same value the old accessor did. The other is that `MD5.hexdigest` produces the form the server expects for both fields. Both passwords must keep going through the same function, as the comment requires. `validatePassword` must also still show its own feedback and return false on rejection, because this method does nothing further in that case.

Beyond this class, the string resource `passwordMismatch` and the id `submitButton` must exist under those names in the module's `R`. Any remaining references to the old helper package or `ResourceIds` elsewhere in the module probably need the same treatment.

Tests should pin down several things. A rejected new password sends nothing. Mismatched passwords show the mismatch string and send nothing. A valid matching pair sends exactly one request to `ANNO_CHANGE_PASSWORD`, with both values hashed by the same function and tagged "post_change_psd". The phone field is prefilled from the user's mobile when a user exists and left empty otherwise. Finally, the submit button is enabled and selected together only when all four fields are non-blank after trimming.